The help preferences screen compares preference keys against hard-coded strings ("PREF_ACCOUNT_RESET", "PREF_ACCOUNT_PASSWORD") and checks password length against a bare 6. The same kinds of literal keys, ranks and channel numbers are spread across other activities too. That makes them easy to mistype and easy to let drift from the user model. These values should come from one shared definition. Behaviour must stay exactly as it is today.

In onSharedPreferenceChanged the handler compares the changed key with two string literals. When the reset code is typed, it parses the code in base 36 and compares it with the user id. When a password is typed, it sends the password through sendBindPass if the trimmed value has at least 6 characters, and otherwise shows reg_password_empty. Neither the keys nor the 6 are tied to anything else. If the password rule or a preference key changes elsewhere, this screen silently stops matching. I want the keys and the minimum length to be the constants on UserEntity, as the group and admin screens are doing for ranks. UserEntity.PREF_ACCOUNT_RESET and PREF_ACCOUNT_PASSWORD must keep the same string values, and SIZE_PASSWORD must stay 6, because the preference XML probably still declares those literal keys. Those values need checking where they are defined.

While I'm here I also collapse each toast into Toast.makeText(...).show(). Each call shows the same message resource with the same duration as before. The base-36 parse and the catch-all error path stay as they are. Tests should pin down three things. A 5-character trimmed password shows the toast. A 6-character one calls sendBindPass. Surrounding spaces are trimmed before the length check. They should also check that the reset key still triggers the id comparison, for example that "2s" matches id 100 and that any other code shows pref_refcode_err.